The gallery's grid spacing code, its tests and the gallery rebuild step reach into RecyclerView internals through one-letter names such as b, k, i and l(). That makes the spacing and position logic very hard to follow or safely change. I want these references to use the descriptive support-library names, with no change in behaviour.

Today the spacing decoration looks up a child's view holder with RecyclerView.b(view). If the holder has an owner (k), it checks the flag field i against 0x20c and calls l(). Only then does it start from the raw position b and apply the pending adapter updates. Each of these maps to a known support-library member: getChildViewHolderInt, mOwnerRecyclerView, mFlags, isBound() and mPosition. So I rename them in place and keep the mask, the branch structure and the update loop exactly as they are.

I could replace the whole block with the public adapter-position API. That would be a behaviour change hidden inside a readability cleanup, so I leave the logic alone. The adapter helper (recyclerView.b, of type a_2) stays unclear for now and still needs a look. The same renames have to reach every caller. GalleryTest reads RecyclerView.b(...).b and should use getChildViewHolderInt(...).mPosition. RebuildGalleryTask's adapter.a.a() becomes mObservable.notifyChanged(). The existing GalleryTest position assertions should keep passing unchanged: position 40 for the oldest photo, a position above 0 after scrolling, and 0 after switching albums. That pins down that only the names changed.